When a deployment action response arrives for an affected object whose name is not yet initialized, the listener gives up on the whole event. The expected group is never settled, and the batch can stay open forever. Only the trace line should miss the name. The response should still be matched and counted.

Today the try block in the response handler opens before the FINE trace that reads affectedObject.getName(), and the matching catch for ConfigManagerProxyPropertyNotInitializedException sits just before log.exiting. So if getName() or getConfigurationObjectType() throws, control jumps past all the FINEST traces, the matching against the expectation maps, and checkIfBatchIsComplete(). All that happens is a stack trace. A deleted flow can trigger this, and so can an object whose properties have not arrived yet. The open deploy then never clears.

I'll narrow the try/catch to just that one FINE trace line, keeping printStackTrace in the catch. Everything after it runs unconditionally. I'd rather keep the scope small than catch around each getter deeper in the method. The later code still needs a look for other property reads that could throw the same exception, because they would now propagate out of the method instead of being swallowed. A test should delete a flow so that it has no name, then register an expected EG, then feed a createchild success response. It should assert that getSummuryOfOpenDeploys() comes back empty.